The field in DatabaseView that holds the centre data pane has a cryptic three-letter name, dbp. Anyone reading the connect and disconnect handlers has to work out what it refers to. It should get a descriptive name that says it is the database pane, so the code that swaps the pane in and out is easy to follow. Behaviour must stay exactly the same.

The frame keeps a JComponent field called dbp. It is filled from getDatabasePane() in the constructor and added at BorderLayout.CENTER. Two action handlers later rebuild it: the connect path, where the comment explains the query widgets and table exist only while connected, and the disconnect path, which calls setConnection(null,"",""). Each one removes the old dbp from jFrame, calls getDatabasePane() again, adds the result back at CENTER, sets the title and packs. The name dbp says nothing, and it sits right next to getDatabasePane(), so naming the field databasePane matches the getter and removes the guesswork.

This is a pure rename of a private field. The only things to touch are the declaration, the constructor assignment and add, and the remove/assign/add sequences in the two handlers. Because the field is private, nothing outside the class can refer to it. I'll still search the file for any other use of dbp so that none is missed; the compiler will catch a stray one anyway. I'm not renaming other oddly named members such as ObjectRejection. That is a separate cleanup and would widen the change.

There is no logic to test beyond what already exists. The file should compile, and connecting and then disconnecting should still replace the centre pane and update the title as before, with no leftover component in the frame.